The Box-style layouts in our Compose code get their measure policy from `CompositionDefaults.resolveTransform` and hold it in a `BrushSpec` variable. That name describes a brush or drawing transform, not layout. Anyone reading `CloseIconContent` or the other screens is misled about what the value does. The policy should be built and typed as a measure policy, with every behaviour unchanged.

In `CloseIconContent`, each of the two nested containers asks `CompositionDefaults.resolveTransform(alignment, false)` for a value and stores it as a `BrushSpec`. The outer container passes `Alignments.TOP_END` and the inner one `Alignments.CENTER`. The value then goes into the layout node setup alongside the materialized modifier and the compound key hash. It acts as the Box measure policy for a given alignment, with `propagateMinConstraints` set to false. The names suggest a drawing concern, which makes the surrounding node setup hard to follow. I want the call to read as `BoxLayout.measurePolicy` and the local to be typed as Compose's `MeasurePolicy`. That needs an import of `androidx.compose.ui.layout.MeasurePolicy`.

This only helps if it is consistent. The same pattern appears in `DownloadDialogComposable`, `TextRenderer`, `ComposeUiKt`, `HealthPlanContent`, `SettingsHelper`, `OnboardingUtils`, `PageContentLambda` and others, so every call site has to move together. Leaving some on the old name would keep the confusion. The arguments stay exactly the same: the alignment and the false flag. Only the declared type and the called name change. I still need to check that `BoxLayout.measurePolicy` really returns a `MeasurePolicy` and that no caller relies on the `BrushSpec` type. A few files may need the import where they lack it. No test should see a difference: alignment, sizing and composition keys should stay identical. A compile check plus screenshot tests of the close icon and dialog would confirm that.